NumericTextValidator expects a custom TextChange wrapper, but the values it should validate are plain Compose text field values. It should accept TextFieldValue directly and read the text from it. That way it plugs into the text field without a wrapper, and its length and numeric checks stay the same.

Right now invoke casts its argument to TextChange and pulls the string out through textChange.value.text. Anything that hands it a Compose TextFieldValue would fail that cast, so the validator can only be used behind the wrapper. The fix is to cast to TextFieldValue, take the string from getText(), and add the import. The rest of the body is left alone: the early return of Unit when the text is longer than 40 characters, and whatever follows it. I am not adapting values into TextChange at the call site. That would keep an extra layer around for no gain.

The getClass() call stays as the null check on the argument. Callers that still build TextChange objects need a look, because they would now get a ClassCastException. Related code elsewhere is also being renamed to Compose-style names, such as replacePendingMutation and pendingMutation, so it is worth scanning for leftover references. A test should pass a TextFieldValue of exactly 40 characters and one of 41, confirm the early return happens only for the longer one, and check that a numeric input still behaves as before.